When a recording from the camera's video mode is cut on the clip screen and saved from the editor's timeline, the publish screen does not offer the cover choice. That step relies on a saved video and cover pictures, and they are never provided. Saving should leave a real video file and hand its cover pictures, size and duration to the publish screen so the user can choose a cover. Separately, the liked-filter tab opens the filter order screen with every filter. It should receive only the filters the user has collected.

Today, saving a timeline in FilterActivity goes through saveLongVideoCover. That method takes the clip list from mPlaybackManager, returns false if the list is empty, sets mVideoDuration from the timeline and grabs the first frame of the first clip as the cover. It never writes anything to MovieFileUtil.getOutputMediaFile(timeStamp). The save callback then posts the preview and saved sticky events and calls toPublish. The publish screen is never given any cover data, so the cover choice has nothing to work with. There is also no video file at the output path for it to upload.

Nothing in this code renders a multi-clip timeline into a single file, and I am not going to write a renderer here. The honest minimum is to save the first clip's original file, as it stands, to the output media path. I will copy it with FileUtil.copyFile and make saveLongVideoCover return false if the copy fails, the same way it already fails for an empty list or a missing first frame. I will update the method's comment to say plainly that the first clip is what gets saved, so nobody assumes the whole timeline was rendered.

Once the save succeeds and the video is a long one (isLongVideo), I will build a VideoCoverInfo. It will hold the upload video path, the preview JPG at index 0, the long and short thumbnail paths from MovieFileUtil, the width and height from size, and mVideoDuration. I will post it as a sticky VideoSavingEvent with progress 100, type "longPic" and a VideoBean for the same path and size. It has to be sticky because the publish screen is not open yet when the event is posted. PublishActivity therefore has to take the sticky VideoSavingEvent off the bus when it sets up and handle it, next to the preview and saved events it already picks up. I still need to confirm that the "longPic" handling there actually reads these cover fields. Short videos keep their existing path and get no event.

The second problem is the liked-filter tab. It passes the whole mFilterInfos list to IntentUtil.toOrderFilterActivity. The order screen already lists the downloaded groups itself and only expects the collected filters. Passing everything probably puts uncollected filters into the liked ordering. I will filter mFilterInfos on isCollected into a fresh list and pass that list instead. An empty result is valid input, and the order screen should simply show no liked filters.

There are a few edge cases. If the first clip's original path is missing or unreadable, the copy fails and the save returns false, so the user does not reach a publish screen with a broken file. The cover paths are derived from timeStamp, so they must line up with whatever saveLongVideoCover writes for the preview and thumbnails. I will check that the index-0 JPG and both thumbnail files are really produced on this path.

A test should drive the whole flow: record in video mode, cut on the clip screen, open the editor's timeline, save, and land on the publish screen. It should assert that the cover choice is offered and that a file exists at the output media path with the first clip's contents. A second check should open the order screen from the liked-filter tab and assert that it receives only filters whose isCollected is true.